The people-intelligence thread pool is meant to run tasks in parallel, up to one thread per available processor. In practice work runs one task at a time, and everything else waits in the queue. Tasks should run concurrently up to that limit, and the pool should still release all its threads after a period of idleness.

Today newThreadPoolExecutor builds a ThreadPoolExecutor with a core size of 0, a maximum of availableProcessors(), and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only starts threads beyond the core size when the queue refuses an offer. An unbounded queue never refuses one. With a core of 0, the executor starts a single worker when none exist, and every later task queues behind it. So the maximum size has no effect, and the pool is effectively serial.

A bounded queue would let the pool grow, but tasks would then be rejected once it filled. The comment promises that tasks are never rejected. Instead I set the core size equal to the maximum and call allowCoreThreadTimeOut(true). Threads now start up to the processor count, and the 60-second keep-alive still lets the pool shrink to zero. I'll also update the comment to match. A test should submit several blocking tasks and check that more than one runs at the same time, without any being rejected.